The Wi-Fi input screen for device binding still reads and writes the "remember Wi-Fi password" setting through getter and setter calls on CommonCache, which now probably exposes that setting as a plain property. The screen should keep restoring and saving the checkbox choice exactly as before.

Right now the fragment calls CommonCache.getKeepWifiPwd() to set cb_password.isChecked, and only attaches the checked-change listener after that, so restoring the state neither clears nor saves anything. In the listener, an uncheck first calls CommonCache.cleanWifiPwd() and then calls CommonCache.setKeepWifiPwd(isChecked). Elsewhere, CommonCache.lastUpdateTipVersionCode is read as a property, so CommonCache probably now uses Kotlin properties. If so, the explicit get/set calls would no longer resolve here.

I'll switch both sites to property access, reading keepWifiPwd and assigning it. I won't add wrapper functions to keep the old call style, because that would leave two ways to reach one value. The order stays as it is: the saved password is cleared before the flag is stored, and the listener is still attached after the initial isChecked. Other callers of the old accessors probably need the same switch and still need a look. A test should check that unchecking clears the saved password and stores false, and that reopening the screen restores the stored state without firing a save.